The vehicle fuel type use case declares its ApiUseCase base and its error and cache managers in a form that no longer matches the shared base class. The managers are untyped, so fuel results are not type-checked. It should declare a typed List<VehicleFuel> result through both managers and the base class, like the other API use cases.

Today GetVehicleFuelTypeUseCase takes a plain ErrorManager and CacheManager. It extends ApiUseCase with the request type first and List<VehicleFuel> second. The other use cases are moving to one shape: ApiUseCase gets the response type first and the RequestValues type second, and ErrorManager and CacheManager are parameterized over that same response type. If this class keeps the old order and the raw managers, it probably stops compiling against the reworked base. So I swap the type argument order and type both constructor parameters as List<VehicleFuel>. Keeping the old order locally is not an option, because ApiUseCase is shared.

Some siblings also change their overrides of getCacheFileName and executeAPICall to take a nullable RequestValues. This file's overrides still need a look to make sure their signatures match the base. The Koin definitions that build this use case probably need a check too, so they supply managers typed for List<VehicleFuel>. A test should confirm that a fetched or cached fuel list comes back as List<VehicleFuel> without casts.